The game controller and the screens that talk to it pass bare numbers around as message codes: 19 to start waiting for the app-open ad, 23 and 24 for the two outcomes, and 9, 2, 15 and 16 from the dialogs. Readers have to rely on comments to know what each number means. The inner task is named `MyTask`, and the app's accessor is spelled `isLoadOpnAppAds`. I want the message codes to have readable shared names and the misleading or misspelled identifiers to be fixed. Behaviour must not change.

Right now `handleMessage` in GameController checks `message == 19`. When it matches, it creates a new `MyTask`, stores it in the `myTask` field and executes it. Every other message is forwarded through `notifyOutboxHandlers`. The task polls up to `TIME_SLEEP` times, checking `LoveRobotGameApp.getInstance().isLoadOpnAppAds()` each time. In `onPostExecute` it reports 23 if the ad loaded and 24 if it gave up. Only the comments say what 19, 23 and 24 mean. The numbers are also duplicated at the call sites: LoveRobotActivity sends 19, DialogExit sends 2 and 9, DialogHelpVote sends 16 and 9, and DialogSave sends 15 to MainController.

I'll collect these codes as constants in a shared `ActionConstant` class under the contants package and use them at the senders and in the controller. This works better than adding local constants to GameController, because the dialogs, the activity and MainController all use the same code space. The receiving handlers probably switch on the same values, so they should also be checked to see that they match the new names. Each constant must keep its exact current integer value: `ACTION_LOAD_OPEN_APP_ADS` is 19, `RESPONSE_LOAD_OPEN_APP_ADS_FINISHED` is 23, `RESPONSE_LOAD_OPEN_APP_ADS_FAIL` is 24, `ACTION_HIDE_DIALOG_APP` is 9, `ACTION_DESTROY` is 2, `ACTION_SHOW_IN_REVIEW_APP` is 16 and `ACTION_REFRESH_HIGH_SCORE` is 15. Otherwise any code still comparing against literals would silently break.

I'll rename `MyTask` and its field to `WaitOpenAppAdTask` and `waitOpenAppAdTask` so the purpose is clear. I'll also rename `isLoadOpnAppAds` to `isLoadOpenAppAds` in LoveRobotGameApp, which means updating every caller in the same change. The current behaviour of starting a new task for each message, with only the latest one kept in the field, stays as it is; the comment already documents it. Since I'm already touching these files, I'll also fix a few other spots: the `TAG` and `APP_UPDATE_TYPE` parameter names, the magic 1001 request code, and the 480/800 screen defaults, which move into `Defines`.

Nothing here should change behaviour, so tests should check the values. Each `ActionConstant` value should equal the old literal. Sending `ACTION_LOAD_OPEN_APP_ADS` should eventually produce `RESPONSE_LOAD_OPEN_APP_ADS_FINISHED` when the ad is loaded and `RESPONSE_LOAD_OPEN_APP_ADS_FAIL` when it is not. Any other message should still be forwarded unchanged.